The binding classes for the recycler_user_timeline layout carry the unclear names TimelineItemBinding2 and TimelineItemBindingImpl2, which do not match the layout or the naming the data binding convention implies. Rename them after the layout so readers can find the class for the layout.

Right now DataBinderMapperImpl, on case 78 with the tag "layout/recycler_user_timeline_0", builds a TimelineItemBindingImpl2. That class extends the abstract TimelineItemBinding2, which holds the image view and the bindable timeline field. Nothing in the name "TimelineItemBinding2" points to recycler_user_timeline, and the trailing "2" suggests a duplicate when there is none. The usual convention derives the name from the layout, so I am renaming the pair to RecyclerUserTimelineBinding and RecyclerUserTimelineBindingImpl. The behaviour stays the same: the same tag check, the same IllegalArgumentException message, and the same constructor arguments.

Because this is a plain rename, every reference has to move with it. In the mapper that means the import and the instantiation on case 78. The impl's two constructors and its superclass change too, and so do the abstract class and its constructor. TimelineAdapter uses the type in onCreateViewHolder and in TimelineViewHolder, so it changes as well. BindingLayoutsTest maps each layout name to its impl class, so its expected recycler_user_timeline entry must now read RecyclerUserTimelineBindingImpl. That test is what pins the change down. I also need to search for any other use of the old names, which probably exist elsewhere.